The response models the API callbacks use have generic names that say nothing about their payload. The version-check callback, for example, parses an upgrade check into ObjectResponse. Callers should be able to see what each endpoint returns. That makes the code easier to follow and keeps a callback from being wired to the wrong response type.

VersionCheckCallback extends ApiCallback<ObjectResponse>, receives the response class through its constructor, and in onSuccess reads response.body.hasNewVersion to show the target view and start the APK download. The parsed object is really upgrade information, but the name ObjectResponse hides that. The same type also backs UpdateCheckCallback and PersonVersionCallback. Other callbacks use generic names for unrelated payloads too: OptionalItemResponse for an SMS record, TicketResponse for app config, NestedListResponse for a tip list.

I'm renaming the type rather than adding a wrapper. The fields stay the same; only the name is misleading. In this file the import, the generic parameter, the constructor's Class parameter and the onSuccess signature all move to UpgradeInfoResponse. The behaviour inside onSuccess stays as it is. VersionCheckClickListener has to pass UpgradeInfoResponse.class, and every other ObjectResponse user has to switch too, or the generics won't compile. A test should check that a version-check payload still deserializes with body.hasNewVersion and body.downUrl filled in.